The feed paging test assumes a freshly launched app shows the newest page from scratch. The first load actually keeps rows stored before it, so that test needs to pull to refresh first. The pull-to-refresh test helper should live where the feed tests can share it, instead of staying private to the posting tests.

Right now the posting tests hold a static `refresh(MainActivity)` helper. It reflects into `SwipeRefreshLayout`'s `mListener` field, calls `onRefresh()` on the listener of `swipe_feed`, and then settles the app. Only the posting test that checks a new post appears at the top uses it. The feed paging test in `FeedJobsTest` launches the app and expects exactly 10 items. But the first load keeps rows stored earlier, so that test also has to pull to refresh before it counts. I could call `PostingJobsTest.refresh` from the feed tests. However, the helper is about the feed, so it belongs in `FeedJobsTest`.

I'm moving the helper there as `pullToRefresh`, package-visible and static. The `SwipeRefreshLayout` import moves with it. The posting test will call `FeedJobsTest.pullToRefresh(main)` instead. The reflection itself stays the same, so it's still fragile if the support library renames `mListener`. After this, the paging test should see a clean first page following the pull, and the posting test should still find its new title in the top row.